Results archives whose files sit inside a folder in the zip, such as benchmarks_3/samples_1_read_0.txt or benchmarks_3/hiccup.hlog, are not picked up. Today only entries at the archive root are recognised. Zipped runs are often packed with their run directory, so their sample and hiccup data should be processed just like loose files on disk.

When reading a zip, HdrProcessor uses zipEntry.getName() as the file name. That name is the full path inside the archive. Both processResultsFile and the hiccup branch check this name with the type matchers (isSampleFile, isHiccupFile, the JMeter, Gatling and YCSB checks, and others). Those matchers probably expect a bare file name, so an entry with a folder prefix like "benchmarks_3/" fails them and is skipped. My fix is to reduce the entry name to its last part with new File(zipEntry.getName()).getName() before matching, in both places. I could instead teach every matcher to accept paths, but that touches many functions and changes how they behave for plain files. Zip entry names use '/', which File handles as a separator. Directory entries are already skipped, so they need no change.

The existing zip test should move its entries under benchmarks_3/. It should check that the read operation still totals 3 values and that the hiccup values and host come through. I also want it to check "operation_step": 3 on the read result. Since the folder is named benchmarks_3, the step is probably taken from that folder, and the test would catch it if the path were lost.